TagPhotosActivityV3_ and the generated view subclasses wire up view binding through a separate in-house view-change package, even though they already depend on the AndroidAnnotations API for other things, such as the activity's builder starter. They should use the annotation library's own view-change listener, notifier and view-lookup types instead. The goal is one binding mechanism, so these classes match what the library expects. Behaviour must not change: extras load first, then the content view is set, and then the fragment is initialised.

Today TagPhotosActivityV3_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.replaceNotifier to put that notifier in place around init_ and super.onCreate. init_ loads extras and registers the activity, and the previous notifier is restored afterwards. When setContentView runs, onViewChanged(ViewFinder) calls initFragment. The generated views do the same dance, but they call swapCurrent rather than replaceNotifier. So even within the in-house package the call sites are inconsistent, and all of it duplicates what the AndroidAnnotations API already provides.

I'm moving every generated class onto OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. I'm keeping the per-instance notifier swapped in and out with replaceNotifier, rather than registering against whatever notifier happens to be current. That keeps nested construction from leaking listeners into another object's notifier. It also matches the comments in the activity and in ShareLiveView_ about restoring the previous notifier. This is a type, import and method-name swap only. The order inside onCreate stays as it is, with loadExtras before registration and registration before setContentView, so initFragment still sees the extras. The views still call hasViews.internalFindViewById. I need to confirm that each class's existing internalFindViewById satisfies HasViews, including its generic signature. The affected view classes are ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_, plus any others that import the old package. Whether that package can then be deleted needs a search for remaining users.

A test should start the activity with the sense and userName extras and check that the fragment is created with them. Another should check that after onCreate the current notifier is back to what it was before. For views made through build() or inflated from XML, a test should confirm that the bound fields are non-null when their after-views hook runs.